The request payload strings in the request list adapter are built by concatenating literal fragments such as "~request_type:" + "1" + "~app_type:" + "2". That makes the fixed parts of the format hard to read and to compare with the same payloads built elsewhere. Written this way, the accept and decline strings should read more plainly and produce exactly the same text as today.

In RequestListAdapter, both click paths build sendingMob with string concatenation. The first path passes request_type "1" and the second passes "2". In each, the request_type value and the app_type value "2" are separate literals joined with +, even though they never vary. The string is then Base64-encoded with Base64.DEFAULT, followed by a try block that sets encriptedTxt. Only getContactNumber() and getContactTime() are dynamic. I want the constant tail written as a single literal, "~request_type:1~app_type:2" and "~request_type:2~app_type:2", so the format is obvious at a glance. SendRequest builds the same shape and should be tidied alike, with request_type 0 there.

I'm keeping the inline literals rather than pulling out a shared constant or helper. The request_type differs per call site, and a minimal edit keeps the output byte-identical. Nothing else in these methods changes. A test, if one is written, should fix the exact pre-encoding string for sample number and time values in both branches. That check confirms the separators, key names and values are unchanged.